The SD card format progress dialog takes a parameter with a vague name, str, in the activity, and deviceVersion in the callback interfaces. Neither says what the value is. Anyone reading or implementing the callback can misread what to pass. The parameter should plainly say it is the dialog's title, and the name should match across every layer.

In NewSDCardActivity, showSdCardProgressDialog(String str) returns early if a dialog is already showing. Otherwise it builds a horizontal ProgressDialog and passes str straight to setTitle. The interface it implements calls the same argument deviceVersion, and so do the wrapper callback and SDCardSettingInteractor, which forwards it after dismissing the wait dialog. So the value is only ever a title, and the name deviceVersion probably misleads callers into passing a version string. I rename the parameter to title here and in both interfaces and the interactor. I also update the javadoc to say the dialog uses this title. I rename the parameter rather than add a new method, because the call chain stays identical.

This is a rename only, and behaviour is unchanged: the early return, the icon, the style and the app-specific progress drawable stay as they are. I apply the same treatment to a few nearby vague names, such as str in CameraDetailInteractor.openProgressDialog (renaming it to title, while showStr stays) and s/i/r parameters elsewhere. Any other callers passing a non-title value still need a look. A test needs only to confirm that the dialog's title equals the passed string and that a second call while one is showing does nothing.